Null-parameter checks in this callback, and across the codebase, go through a helper with an opaque name (`lr.l.e`, with the class sometimes imported as `lr.Intrinsics`). Readers cannot tell what it does. The checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` so their purpose is obvious and consistent everywhere.

In `DeviceCallback.invoke`, each branch casts `obj` and then calls `lr.l.e` with a parameter name: "device" for the `CastDeviceInfo` case and "result" for the `RedeemActivityResult` case. That call is a not-null parameter check, but its name doesn't say so. Other classes reach the same helper as `lr.Intrinsics.e` or `l.e`, so the same check is spelled several ways. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and name string, and add the import. This file uses the fully qualified `lr.l.e` and has no `lr` import, so no import needs removing.

Behaviour should stay the same. The device pick still forwards a `CastDeviceSelect`, and a successful redeem still sends `RetryClick.INSTANCE`. The same swap is needed in the sibling callbacks, including the `lr.l.a` equality calls, which become `Intrinsics.areEqual`. The project has to resolve the real `kotlin.jvm.internal.Intrinsics`, which needs a check. A test should confirm that passing null still throws with the parameter name in the message.